The fragment that lists orders waiting to be delivered still carries names left over from the "pending payment" screen. Its broadcast receiver and its network-loading method are named as if they dealt with unpaid or in-progress orders. This makes the code misleading: anyone reading or searching for the will-send list logic lands on names that point to a different order state. The names should describe the will-send order list this fragment actually shows, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

Today WillSendFragment fetches its list through a private method called getSendingPayOrderList, which posts to the getorderinfo endpoint, and its Javadoc already calls it the request for orders awaiting delivery. The refresh on the "TO_REFRESH_ORDER_LIST" broadcast is handled by an inner class MyWillPayOrderListReceiver, stored in the receiver field. Both names look copied from the will-pay fragment, so the code says "pay" and "sending" where it means "will send". Nothing is broken at runtime; the problem is only that the names are misleading.

I plan a pure rename: the receiver class becomes MyWillSendOrderListReceiver and the loader becomes getWillSendOrderList. I'll update every call site in this file: the initial load in setup, the pull-down refresh handler that resets list and page to 1, the pull-up handler guarded by canLoadMore, and the receiver's onReceive. I'll also update the field's declared type and the place that creates it. I won't touch the action string, the IntentFilter registration or the request logic, so the broadcast wiring and the pagination behave exactly as before. Renaming the receiver class does not change which intents it matches, because registration goes through the filter and not the class name. The method is private, so nothing outside the file should call it. The inner class has package visibility, so other classes in the package could refer to it. A project-wide search for the old names still needs doing, and the sibling fragments probably have similar leftovers that the other files in this change may be fixing.

There's no new logic to test. A test only needs to confirm that behaviour is unchanged. The fragment should still load page one when created, reload from page one when it receives "TO_REFRESH_ORDER_LIST", and stop requesting on pull-up once canLoadMore is false. A clean compile shows that no reference to the old names is left anywhere.